In QmxPacketFactory, the GZIPInputStream used to decompress a gzipped log is never closed, whether decompression succeeds or a read fails partway through. Repeated decompression then leaks native inflater resources. The stream should always be released once decompression ends, normally or with an exception.

Right now the method wraps the gzipped bytes in a ByteArrayInputStream and a GZIPInputStream, then reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Nothing ever closes the GZIPInputStream. The byte-array streams hold no real resources, but the GZIPInputStream owns an Inflater whose native memory is only freed on close or, much later, by finalization. Each call leaks that until the garbage collector runs, and an IOException from corrupt data leaks it too.

I'll put the read loop in a try and close gzip in a finally. That covers both normal completion and exceptions, and it keeps the surrounding code unchanged, with result still taken from baos afterward. I'm avoiding try-with-resources because I'm not sure which Java level the project targets, so the explicit finally is the cautious choice. If the constructor throws on a bad header, there is no stream to close, so it stays outside the try. A test should check that valid gzipped input still decompresses to the same bytes and that corrupt input still raises an IOException.